On tall phones the main menu's circles do not sit where they should. The stage keeps a fixed 576x1024 world and crops it, so taps aimed at the outer circle miss. Play should start from the outer circle on any aspect ratio, and a test should prove it.

MainMenuScreen builds its stage on a FillViewport with a 576x1024 world. In resize it places outerCircle at viewBounds.width / 2 and viewBounds.height / 2 + 150, but it only calls update(width, height) on the stage. On a screen with a different aspect ratio, the stage world stays 576x1024 and FillViewport crops it. Positions worked out from viewBounds then no longer match what the user sees. I will set the stage's world size to viewBounds in resize and update with the camera centred, so no cropping happens and the comment at the viewport's creation is updated to match.

The current MainMenuTest taps (288, 362), which is probably the exact centre on a default 576x1024 surface, so it never exercises the bug. I will call app.graphics.onSurfaceChanged with GLStandIn.gl10() at 1080x2340 first. At a scale of 1.875, 150 units above the middle (1170) is screen y 889. Tapping (540, 989), 100 px below that centre, checks the circle's size as well as its position. The test then expects the input processor to be cleared while the animation plays.